The upload field's theme binding reads `themeCache.themeData`, but other custom views read colors through different `ThemeCache` members. The Koin imports also use the pre-`component` package paths. This field should take its colors from the same shared theme source as the rest of the UI, and it should build against the current Koin API.

Right now `UploadFieldForNewConnect` imports `KoinComponent` and `inject` from `org.koin.core`. It passes `themeCache.themeData` into binding variable 5, which the layout reads its theme from. Sibling views read the same cache through other names: `theme`, `themeColors` and `getColorsDelegates()`. That inconsistency is the problem. The Koin upgrade moves these symbols to `org.koin.core.component`, so the old import paths need to be replaced as well.

I will switch the imports to the `component` package and bind `themeCache.colorsDelegates`, the property the other views are converging on. I am not adding another adapter per view. The layout bound to variable 5 probably expects the type of `colorsDelegates`, so `UploadLayoutBinding`'s variable type still needs a look. `UploadField` shares that binding and makes the same switch, so the two stay consistent. Nothing else in this file changes. The styleable index reads are untouched. A test should inflate the view with a Koin-provided `ThemeCache` and confirm that variable 5 holds the cache's `colorsDelegates`.